The shared checked-change listener for the card-selection rows is hard to read. Its constructor takes parameters called obj and i, and the callback's boolean is called z. Anyone maintaining the four adapter branches (puja filter, Stripe payment card list, new-chat saved cards, Stripe saved cards) has to guess what each one means. I want the parameters named for what they carry: the adapter, the item or view holder, the listener kind, and whether the button is now checked. Runtime behaviour must stay exactly the same. This is purely a readability fix so future edits to the selection logic are less error-prone.

Right now ToggleCardCheckListener stores an int kind, an adapter and an item. It switches on kind inside onCheckedChanged. Case 0 calls the PujaFilterAdapter listener's onOptionSelect. Cases 1, 2 and the default cast the adapter and item to their Stripe-related types and react when the button becomes checked: they uncheck the row's radio and check the "new card" radio on the relevant screen, and where the lines show it they also make the add-new-card layout visible. The only problem is naming. The constructor parameters obj and i are assigned to item and kind, and the callback boolean is z. Each branch reads "if (z)", which says nothing about what is being tested.

I'm renaming the constructor parameters to item and kind so they match the fields they fill, and the boolean to isChecked, which is the usual name for this argument. The alternative would be a larger restructure: splitting the switch into one listener per adapter, or replacing the int kind with an enum. That would touch every call site that constructs the listener and could change behaviour, so I'm keeping to a rename. Parameter names aren't part of the Java call contract, so callers passing positional arguments keep working and nothing else in the project needs to change. The only risk is shadowing. Once the parameters share names with the fields, the assignments must keep the this. prefix, and they already do.

No new logic is introduced, so no new test is strictly needed. If anything is checked, it should confirm that each kind still behaves as before. For example, a checked event with kind 0 still triggers onOptionSelect, and a checked event in the default branch still unchecks the holder's radio and checks the new-card radio. Unchecked events should fall through exactly as they did.